Tests for screens that show a web page (charity detail and status, points rules, a public account's programme item) only check that the screen opened. They never check what the page shows, because the test web view loads nothing. The tests should assert on the served page content.

Under Robolectric a WebView records the URL it was asked to load but never fetches it, so a test can only see the last loaded URL through its shadow. Some activities, such as ActivityGongyiStatus and ActivityGongyiDetail, build that URL from a fixed host. I point them at the app.server system property, falling back to the old host, so the URL reaches the test's backend. I add a static helper to the AppTest base. It casts the view to WebView, takes getLastLoadedUrl from its shadow, opens that URL and returns the body as UTF-8 text. An IOException becomes an AssertionError, so a dead page fails the test instead of being swallowed.

Fetching is simpler than faking WebView rendering, and it checks what the server actually answers. The tests should assert on text only the right page holds: the project description in CharityTest, the sign-in points rule, and the programme title heading in DoctorsTest. If no URL was loaded, the null should make the test fail.